The launcher test support can start the home screen, switch tabs and find a tab's views, but new tests of the home tab's grid and register entry, the patient picker, and the messages tab need more. They have to tap a row in a RecyclerView, see which screen the app opened next (including screens a tab opens for a result), and start with no login state stored by an earlier test. Today Volley replies still in flight when a test ends can reach the next test's screens, which makes that test flaky. Tests must stay independent of each other.

Right now HomeTestSupport does three things. start() clears the Common fields (patientId, pCode, guidePosition) and builds the launcher, the tab helpers reach a fragment's views, and close() pauses, stops and destroys the controller. Nothing waits for network work. HospitalActivity and its fragments send requests through the shared Volley queue from VolleyManager.instance(). If a test ends while a reply is still pending, that reply gets delivered later on the main looper, probably during the next test, and lands on screens the next test does not expect. The stored login state in SharedPreferenceManager also outlives a test. So a logged-in test can leave a later logged-out test showing "张三" when it should show "登录".

For the wait, I count in-flight requests with a RequestQueue.RequestEvent listener. REQUEST_QUEUED increments an AtomicInteger and REQUEST_FINISHED decrements it, and close() calls AppTestSupport.waitFor until the count reaches zero before tearing down. I could have cancelled all requests in close() instead, but then the app would never handle a reply that the test actually depended on. Waiting mirrors what a user would see. The queue may be a new instance in each Robolectric run, so I register the listener only when VolleyManager.instance() returns a queue other than the one I already watch. That avoids stacking listeners and double counting. The counter itself is static and is never reset. That holds as long as every queued request finishes. If the queue gets replaced while requests are pending the count could drift, and I should keep an eye on that.

reset(BackendServer) clears the stored login. It sets Common.SP_IS_LOGIN to false and blanks patient_name, patientId, id_no, gender and mobile, then returns the server so callers can chain it with AppTestSupport.backend(). Whether those five keys cover everything the app reads for login still needs a check against SharedPreferenceManager's users. Despite its doc comment, reset does nothing to the server's state. The seeding must already happen in backend(), and that needs confirming. The existing HospitalStartTest calls to AppTestSupport.backend() all get wrapped in reset.

Tapping a grid row only works after the RecyclerView has been laid out. Otherwise findViewHolderForAdapterPosition returns null. clickRow measures it at 1080 wide with up to 4000 high, lays it out, and clicks the item view. started() checks the application's next started activity first. Fragments that use startActivityForResult go through the host activity, so it then falls back to shadowOf(a).getNextStartedActivityForResult(). drain() keeps calling started() until it returns null, so activities launched during startup do not satisfy a later assertion.

Tests should pin down the following. Grid row 2 (enabled "1") starts QueueActivity. Row 3 (enabled "2") shows the "敬请期待" toast and starts nothing. ll_register opens MobileRegisterActivity. When logged out, entries lead to LoginActivity. The messages tab asks for a login and then lists messages by flag. All of this has to hold regardless of the order the tests run in.